Two paths in the account settings tests go untested today. The account-deletion test opens the delete sheet on the dashboard but never checks what happens when the phone is turned while the sheet is open. The re-created screen should bring the sheet back with the same height and should still let the user confirm deletion. In the address book test, only a successful delete is checked. When the server refuses a delete, for example because it does not know the session key, the address row has to reappear and not stay hidden. Both cases need coverage so regressions show up.

The delete-account test currently gets the dashboard through a `dashboard(app, email, password)` helper and then works directly on the returned activity. It clicks `MageNative_DeleteAccount`, idles the main looper, finds the `DeleteAccountDialogFragment` under the tag "TAG", and clicks `delete`. That never covers a configuration change. A bottom sheet that computes its own height is exactly what tends to break on re-creation: the fragment is restored by the fragment manager and its layout code runs again, possibly with different inputs.

To test rotation I need a handle on the activity lifecycle, not just the activity. So I log in through `StoreServerRunner.logIn` and build the screen myself with `Robolectric.buildActivity(...).setup()`, which gives me an `ActivityController`. That needs the controller import. I open the sheet and read the height of `R.id.linearMain` from its layout params. Then I call `recreate()`, idle, and fetch the restored fragment by the same tag. The height must match, and deletion must still go through from the restored sheet. That last part matters because listeners wired up only in the original instance would otherwise be lost silently. I'm not reusing the helper because it probably hides the controller. Changing it for every caller is broader than this one test needs.

For the address book, the refused-delete case follows the edit checks. I keep the real key from `LoginPreferences.getPassword()` and save a key the server won't recognise with `saveLogin`. Then I click `linearDelete` on the row and confirm the AlertDialog's positive button. The row is presumably hidden optimistically, so I wait with `StoreServerRunner.waitFor` until it is `VISIBLE` again. I hold a reference to the view from before the click, since looking the row up again could find a different view. Afterwards I restore the real key so the confirmed delete that follows still works against a known session.

One edge case: if the row never disappears at all, the wait passes trivially. That is acceptable, because the point is that it ends up visible and the address is not treated as gone. The confirmed delete right after then shows the row really does disappear when the server accepts.